The nested-mapper constants in the JSON mapper classes carry long names built from the full package path, such as the EcomItem mapper in Ecom's mapper. They are hard to read and make every parse and serialize call sprawl. I want short, descriptive names that still say which model each mapper handles, with parsing and serialization behaving exactly as they do now.

In Ecom's mapper, one static final JsonMapper<EcomItem> is looked up once through LoganSquare.mapperFor and reused. It parses each element of the "items" array, keeping nulls, and serializes each non-null element with writeStartAndEnd set to true. The constant's name repeats the package path in upper case with a double-underscore suffix. That adds noise to every call site and says no more than the type already does. I'll rename it to ECOM_ITEM_MAPPER and leave the initializer, the parse loop and the null-skipping serialize loop as they are. The usual constant style of upper snake case with a _MAPPER suffix keeps it clear that this is the nested EcomItem mapper. Moving to instance fields or calling LoganSquare.mapperFor at each call site would change when the lookup happens, and that is not the point of this cleanup.

The field is private, so only its declaration and its two uses in this class need updating, and the compiler catches any I miss. The sibling mappers have the same pattern and get the same treatment: MenuItemCountry, MenuItemS_ and ConfigItem, which has three such constants. Behaviour should not change at all. A round-trip test on Ecom should pin that down: parse JSON whose items array holds an object and a null, check that the null is kept in the list, then serialize and check that only the non-null item is written.